When a `@Configured` field or setter has no default value and its property is not set, the injector still writes something into it. It should leave such a field as initialised and not call the setter at all. Configuring is optional, so the object's own initial values must survive.

`getCfgValue` looks up the property and falls back to the annotation's default. It throws only when the item is required and no value was found. When the item is not required and has no default, the value that comes back is probably the `Configured.NULL` marker. That is likely the default for `defaultValue`. The field path then hands this marker on to be applied through `FieldValueApplier`. The setter path runs it through `UtlDataTypes.convert` and invokes the method. So a String field gets the marker text, and an int field or setter probably fails to convert.

I'll have `getCfgValue` map the marker to null after the required check. Both call sites then skip the item on null before touching accessibility, conversion or invocation. Doing this in one place avoids repeating the marker comparison in each caller. It also keeps the required error message unchanged. A test should show that unset items without a default keep their initial String and int values and that the setter is not invoked. It should also confirm that defaults, set properties and the required and final-field errors still behave as before.